Network calls in this login-by-code screen subscribe through a project-specific observer base class, RxObserver. Other screens use different wrappers, including ApiObserver and one oddly named m10, for the same job. The project wants every screen to subscribe with the standard RxJava Observer, so there is one consistent contract and no dependence on these ad-hoc wrappers.

Right now sendVerifyCode and loginByCode each subscribe with an anonymous RxObserver<NormalBean> or RxObserver<LoginInfoBean>. Both already override onSubscribe(Disposable) with an empty body and handle their results in their own callbacks. Because each anonymous class supplies its own callbacks, swapping the base type for io.reactivex.Observer should only change the import and the two `new` expressions. The risk is that RxObserver probably provides default bodies for some callbacks, such as onComplete or onError. If this screen leans on one of those, the anonymous class will no longer compile against the plain interface, and I need to add the missing overrides. I still need to look at that.

Other screens move to Observer the same way: some drop ApiObserver, some the class named m10. I am not building a shared adapter, because the goal is to depend on nothing beyond RxJava. A test should check that a successful verify-code response and a login response still reach the same handling, and that errors are still reported.